Activity screens across the order and wallet modules each import common helpers, such as toasts, the activity view-model delegate and colour lookup, from their own scattered utility packages. They also use older base-class accessors. This activity, which lists contact persons for an input order, should use the shared UI helper package and the current base API: the application instance as a property and the layout id as an overridable property. The goal is one consistent set of helpers and a build that compiles against the updated base classes.

Right now the activity gets activityViewModelDelegate from a base viewmodel package and showToast from a lib ui util package. It builds its ComponentName with BaseApplication.getApp() and overrides getContentViewResId() as a function. The other screens I'm moving (bank card verification, order matching car, bank card list) each pull the same helpers from a different package. The base activity is probably switching the layout id to a property and exposing the app as sApp. I'll point the delegate import at app.ui.util.viewModelDelegate with an alias, so every call site keeps the name activityViewModelDelegate. The toast import moves to app.ui.showToast. Aliasing keeps the edit to the import lines and avoids renaming usages across the file.

Both places that start AddInputOrderSelectContactPersonActivity by class-name string need BaseApplication.sApp. That covers the add path and the "update" path with its operateType extra. The try/catch that shows a toast on failure stays as it is. The layout override becomes a val with a getter that returns the same layout resource. extraOf still comes from the old lib ui util package; I need to check that it still exists there. It is worth a test that the screen inflates the right layout and that both navigation paths still build an intent with the right target class and extras. A case with a missing target should still show the toast rather than crash.